The two launch screens report a failed config or login request differently. The second launcher only tells apart an ApiException, a ConnectException and everything else. It shows an ApiException's raw text even when it starts with "x_y_", and gives the generic host message for timeouts. Both launchers should show the same messages in the same 温馨提示 dialog, whose 确定 closes the launcher.

Today LunchActivity2 observes viewModel.error and maps it with its own when: ApiException gives its msg, ConnectException gives "网络连接异常", and anything else gives tip_host_exception. It then shows the common dialog, and its 确定 dismisses the dialog and calls finish(). LunchActivity carries a fuller copy of the same logic. It replaces "x_y_" messages with tip_host_exception and maps SocketTimeoutException to network_timeout, UnknownHostException to the host message and JSONException to "JSONException". The two copies have drifted apart, which is why the second launcher shows raw "x_y_" text and never reports a timeout as a timeout. I could paste the missing branches into LunchActivity2, but they would drift again. Instead I am lifting LunchActivity's mapping and dialog into one internal extension on FragmentActivity beside LunchActivity and calling it from both launchers.

LunchActivity2 then no longer needs its DialogUtils, ApiException and ConnectException imports. LunchActivity needs the FragmentActivity import. I still need to check that LunchActivity2 can reach the function without an import, probably because both files share a package. One edge case: wrapping the call in it?.let means a null error now shows no dialog, where before it fell to the generic message. A test should pin down that an "x_y_" ApiException and a SocketTimeoutException in the second launcher give tip_host_exception and network_timeout, and that 确定 still finishes the activity.